The connection presenter and the code around it use names that mislead whoever reads them. The status-report call is spelled "unload" when it uploads. The traffic values passed to the timeout monitor are named as speeds, but they are byte totals since the connection started. The holder of the current profile has a vague utility name. The port groups and the plan builder are named in ways that hide what they are: UDP versus TCP ports, and one plan per mode. I want these names to say what the code actually does, with no change in behaviour, so the connect flow can be followed and changed safely.

Right now the presenter listens for state changes and, on CONNECTED or CONNECT_FAIL, calls `vpnManager.unloadVpsStatus(currentServer)`. That call launches a coroutine which drains the cached port results and sends them through `api.uploadVpsStatus`. "Unload" is simply the wrong word. I'm renaming it to `uploadVpsStatus` in both overloads in the manager. In the suspend overload I'm also renaming the cache to `pendingStatusUploads` and the unclear `ping` parameter to `connLink`. The presenter's behaviour stays the same: it still reports for the last server passed to connect, on both success and failure.

The traffic values are the second misleading spot. The presenter seeds `timeoutMonitor` with `VpnStateHolder.speedIn`/`speedOut`, and the `TrafficListener` doc calls them per-interval rates. The notification factory, though, formats them with the non-rate flag and shows the `diff` values (halved) as the rate. So they are totals since the connection started, and the deltas are the per-interval part. I'm renaming them to `totalIn`/`totalOut` across the holder, the listener interface, its doc comment and the notification factory, so the four arguments read correctly. This is only a rename of parameters and fields. The argument order stays total-in, total-out, diff-in, diff-out, so no listener implementation changes meaning. Any other implementers of `onTrafficUpdate` probably still need a look so their parameter names match.

In the plan building, ports are grouped by `it.tcp`. `get(false)` is the UDP list and `get(true)` is the TCP list, yet they are called `primaries` and `secondaries`. That forces the reader to cross-check the `config.type` comment: 2 forces TCP and 1 forces UDP. Naming them `udpPorts`, `tcpPorts` and `useTcp` makes the `when` read directly. `buildConnectPlans` returns one `ConnectPlan` per mode, so it becomes `buildConnectPlan`. The `configs` list handed to `vpn.autoConnect` is really a list of plans, so it becomes `plans`, matching the renamed `autoConnect(context, plans)` parameter in the helper. I considered a deeper restructure, such as pulling plan building out of the presenter, but that would mix behaviour risk into a naming cleanup. I'm keeping this to renames.

The profile holder `ResultUtils` is renamed to `ProfileHolder`, since `currentProfile` is what the presenter uses it for. The import in the VPN manager has to change too. Other users of the old name probably exist elsewhere and each needs updating. The compiler will flag any that are missed, because nothing keeps the old name around.

Since behaviour must not move, tests should pin down the existing rules. Type 2 picks a TCP port and type 1 a UDP port. A config whose chosen transport has no ports yields no endpoint. The timeout is `maxOf(5, timeout > 0 ? timeout : 10)`, so null gives 10, 3 gives 5 and 20 stays 20. Modes with mode 2 are skipped. An empty config list gives one random port with timeout 10. The status upload must still fire only on CONNECTED or CONNECT_FAIL, and only once `currentServer` is set. The timeout monitor must receive the totals followed by the diffs.